The preference dialog's save flow still calls the fragment's old `dismissLoading` method, which the fragment is renaming to `hideLoading`. The save-result handler needs to use the new name so the project compiles and the spinner still goes away when a save finishes. Its wording should also refer to the userId rather than "chat user".

In its default branch, PreferenceResultHandler casts the result to Resource and clears the fragment's progress indicator before anything else. It then treats the save as successful only when the code is 1 and the data is non-null. On success it stores the ChatUserDetailInfo through ChatNavigator.saveChatUserInfo, dismisses the dialog and shows chat_save_success. Since the fragment now exposes hideLoading in place of dismissLoading, this call has to move to the new name. The sibling PreferenceDialogRunnable is making the same swap in its immediate-save and network-error paths.

The branching, the order of caching before dismiss, and the chosen toast strings all stay as they are. Only the method name changes, along with the comment, which should speak of later userId checks to match what hasChatUid governs. Other callers of dismissLoading in the unchanged files probably need the same update. A test should check that loading is hidden on both the success and failure paths, and that code 1 with null data still counts as a failure.